In the sticker grid, the sticker the user taps never shows as selected. The item keeps the normal background instead of the selected one, so there is no visual sign of which sticker was picked. The tapped sticker should be highlighted in the grid.

In onBindViewHolder, curpath is built as "file:///android_asset/stickers/" plus category, a slash, and the list entry. Only when it equals selectedPath does the item get the selected background. Glide, though, loads "file:///android_asset/" plus the entry directly. That means each entry already carries its own path under the asset root. According to the comment I'm writing, the click listener stores the bare entry in selectedPath. So the built string can never match, and no item is ever highlighted. The fix is to make curpath the list entry itself, so the comparison matches the stored form.

I could instead change the click listener to store the prefixed path. That would still leave the prefix wrong, because the entries already include their own folder, which the Glide call suggests. Comparing the bare entry is simpler and keeps one form in use. The click listener and the non-selected branch should stay as they are, though the listener probably deserves a quick check that it stores exactly stickers.get(position). A test should tap the first sticker, lay out the grid, and check that the first item's ll_stickerbackground was created from imgsticker_selected.